LeaderActivity subscribes to four RxBus events (followed list, following list, and the two search results) in onCreate and never lets go of those subscriptions. After the user leaves the screen, the closed activity keeps receiving events, holds onto its views, and keeps rebuilding adapters on a RecyclerView nobody sees. Each new visit piles up another set of listeners. The screen should only react to these events while it is alive. Once it is destroyed, it should stop listening and release itself, so memory doesn't grow and stale instances can't touch their views.

In onCreate, LeaderActivity calls RxBus.listen for AppLeaderFollowedSubs, AppLeaderFollowingSubs, AppLeaderFollowedSearchSubs and AppLeaderFollowingSearchSubs. Each stream is observed on the main thread, and on every event it builds a new LeaderDataAdapter from it.list and user_data.uniqueid. It sets that on rv_alleaders, disables nested scrolling and calls notifyDataSetChanged. The Disposable that subscribe returns is thrown away each time. The bus probably outlives any single activity, so nothing ever ends these subscriptions. Each lambda captures the activity through rv_alleaders and user_data. A destroyed LeaderActivity therefore stays reachable and keeps reacting. Opening the screen again adds four more listeners alongside the old ones.

I'll keep a single CompositeDisposable as a field and pass each subscription to it. The lambda bodies stay exactly as they are, wrapped in disposables.add(...). I'll also override onDestroy, clear the composite there, and then call super.onDestroy(). I could hold four separate Disposable fields, or add a takeUntil on a lifecycle signal. The composite is the least code for four parallel subscriptions, and it doesn't need a new dependency. I'm choosing clear() over dispose() on purpose. clear() disposes the current members and leaves the container usable, while dispose() would make it silently reject anything added later. Since the field lives exactly as long as the activity, either would work, but clear() is the more forgiving choice.

The subscriptions are created in onCreate, so tearing them down in onDestroy is the matching pair. Moving everything to onStart and onStop would change behaviour. An event posted while the screen is in the background would be missed, and today the adapter still updates in that case. I'm not taking that on. One edge case is an event already queued on the main thread when onDestroy runs. observeOn checks for disposal before delivering, so clearing first should stop that late update. Nothing outside this class needs to change, as long as RxBus.listen returns an ordinary Observable. I should still check that RxBus doesn't also keep its own strong references to subscribers.

A test should pin down two things. First, while the activity is alive, posting each of the four event types still swaps the adapter on rv_alleaders. Second, after the activity is destroyed, posting them has no effect, and the destroyed instance can be garbage collected. Recreating the activity, for example through a configuration change, should leave exactly one live set of four subscriptions, not a growing number.